The map view's coordinate helpers have two public variants named only with a "2" suffix (calculateInView2 and calculateXYInMap2), and nothing in the name says how they differ from the plain versions. People working on the sweeper map have to read the bodies to learn that the origin is left out. The names should state what the methods do. Results must not change, and every caller must keep working.

In the map view, calculateInView adds mOriginPoint to the point before mapping it through currentMatrix. calculateInView2 maps the bitmap point through the same matrix without adding the origin. calculateXYInMap2 just delegates to calculateXYInMap, which inverts the matrix. The only real difference between calculateInView and calculateInView2 is whether the origin is added, so I'll name the variants after that, with a "WithoutOrigin" suffix. Keeping the numbered names and adding more Javadoc would be the other choice, but call sites would stay opaque. While I'm in the view, I'll replace the three-line PointF builds with the two-argument constructor. That gives the same values.

The rename has to reach every layer that exposes these methods: the null-returning defaults in StateBaseMap, the overrides in TYRCTLaserView that delegate to the view, and the callers. Those include the point-list loop in StateBaseMap and getXYInView2 in SweeperMapStateManager, which I'll rename to match. I still need to search the whole project, including any React Native bridge code, for leftover references to the old names. Behaviour should not change. A test should pin down that both new methods return the same points the old ones did for a non-zero origin and a non-identity matrix.